Two spots in the Max ad event listener read the wrong session and SDK state. The screen-transition tracking event gets its previous screen from a session helper instead of the SessionState the session id already comes from. The automation-CPM revenue override depends on whether multi-mediation is on instead of whether automation is on. Both need to use the matching source.

In the screen-tracker branch, text6 is read from session.target cast to SessionState, but text5 is read through session.previousScreen(). Those two paths can probably disagree, so the event can pair a session id with a previous screen from a different source. I'll read previousScreen from the same SessionState cast so both values come from one object. I still need to check whether previousScreen() does anything extra, such as a fallback value, that the property skips.

In the revenue branch, the automation CPM replaces maxAdInfo.revenue. The comment says the CPM string is divided by 1000, so "2.5" becomes 0.0025, and an empty string keeps the SDK revenue. That override should depend on isAutomationEnabled(), not isMultiMediationEnabled(), because the two flags can differ. Tests should check that with automation on and multi-mediation off, the per-impression value is used. With automation off, the SDK revenue should be kept. A tracked screen event should carry the previous screen and session id from the same SessionState.